The shade screens use several separate enums for the same idea. The zoom and shade-level activities use one lighting enum, while the shade view interface and presenter use a different lighting enum and a separate style enum. The zoom activity's `showShades` and `setLightMode` therefore do not match the interface it implements. I want one shared lighting type and one shared hair-profile type in the model package, used by every screen. Their string values should match what the backend media list and image cache store ("indoor"/"outdoor", "straight"/"curly"), so the views, presenters and data layer agree on a single type.

Right now `ShadeZoomActivity` imports `lighting.ShadeMode` and uses it in `showShades`, `setLightMode`, `PhotoPagerAdapter` and the `INDOOR` checks in `instantiateItem`. The `ShadeView` interface it implements declares those two methods with `app.enums.ShadeLighting`. `ShadePresenter` passes `ShadeLighting` values from `settings.getLighting()` and pairs them with `ShadeStyle` when it resolves images. `ShadeLevelActivity` uses `ShadeMode` as well. With two enums for one concept, the activity's overrides and the interface drift apart, and every boundary needs a translation that nobody owns.

I'm putting a `LightType` enum (`INDOOR`, `OUTDOOR`) and a `HairProfileType` enum (`STRAIGHT`, `CURLY`) in `model`, next to `Shade` and `ShadeFilter`. Each carries the string the backend and image cache use, with `getValue` and `fromString`. I could keep one of the existing enums and delete the other, but neither lives in the model layer and neither carries the stored value. The data side would still need its own mapping, so a fresh model type is cleaner. `fromString` throws `IllegalArgumentException` on an unknown string instead of silently defaulting, so bad data shows up at the point of parsing.

In this file the change is a type swap in the import, both overrides, the adapter field and constructor, `setPhotoType`, and the two `mode == ... INDOOR` comparisons. How the adapter picks its paths from the mode stays as it is here. When the mode is `INDOOR` it reads the indoor thumb for the file and the outdoor thumb for the URL; otherwise it reads the two full images. That pairing is unclear to me and deserves its own look. The same swap goes into `ShadeView`, `ShadePresenter` (including `resolveImageUrl`'s style parameter) and `ShadeLevelActivity`. I still need to check what `settings.getLighting()`, `settings.getStyle()` and `repository.getShadeImage` return and accept, and find any remaining references to `ShadeMode`, `ShadeLighting` and `ShadeStyle` before removing those enums.

Tests should pin down that `getValue` and `fromString` round-trip for every constant of both enums, and that `fromString` throws on an unknown or null-like input. For the adapter, I want a check that switching mode through `setPhotoType` changes which `ShadeImages` getters are read.